When backed-up transactions are restored, a periodic transaction from last month is moved to today's date instead of staying where it was. Last month's entry, with its server id, disappears. Last month's record should stay in last month unchanged, and this month's occurrence should be saved as a separate new record.

In the activity's restore loop, when a periodic transaction falls in an earlier month than now, the code calls setTimeStamp(dateNow) on the restored object itself and puts that same object into periodicList. The original record is rewritten, so its date moves to this month and last month no longer has it. The scheduled job in this file already does the right thing: when existente finds nothing, it builds a new MyTransaction by calling setter after setter and stamping it with fecha and fechaCreacion. I want one copy routine on the model that both places call, rather than a second hand-written copy in the activity. I also want to stop the mutation there.

The copy must be a new record with no local id and no server id. It is always marked periodic, and it takes the given date, with fechaCreacion in dd-MM-yyyy. Written inside the model, it can also carry the category field, which the job's setter list never set. Because of that, the job's copies gain it as well. SimpleDateFormat then leaves this file. The test restores a periodic "Alquiler" dated last month and accepts the dialog. It then asserts that exactly one such record still has a timestamp before the start of the current month.